Several callback overrides in the profile fragment and other screens give their parameters meaningless or misleading names, such as `i`, `list` or `requestCode` for what is an HTTP status code. This makes the error-handling paths hard to read and easy to misuse. The names should describe what the values are, and behavior must stay the same.

In the profile fragment, the `GarnofenCallback` overrides `onAuthError` and `onGarnofenErrorListWithData` take `int i` and `List<GarnofenApiError> list`, and `handleApiErrors(list, i, true)` passes them on. Elsewhere the same first parameter is called `requestCode`. That name clashes with Android's `onActivityResult` request codes, and those codes (144, 149, 120) appear right next to these callbacks. I plan to name the first parameter `statusCode` across all implementations, and to call the profile fragment's list `errors`. It is a rename only, so the call into `handleApiErrors` keeps its argument order and the `isAdded()`/`isDetached()` guards stay as they are.

While I am doing this, I am also tidying other misleading names: `pos` in `MyCouponsAdapter.updateItems`, `activity`/`packetItems` in the `createAdapter` overrides, and `resultCode` in `onLoginResult`. Parameter names do not change any behavior, so a compile and the existing tests are enough. A new test would have nothing to pin down.